When a user already exists, the splash opens the main screen with the pending deep link, not the replay content from the launch. The replay is lost on the way, and the link, already played from the splash, is handed on again. The main screen should get the notification type and the replay.

Today ChooseNavigationCoroutine checks userRepository.hasUser() and, if true, sends UiEvent.MainActivity2 with pendingIndex and pendingLink. SplashViewModel's init already handles pendingLink itself. If the player is connected, it calls musicServiceConnection.playFromSearch at once; otherwise it keeps the title and extras and calls connect(). Forwarding the link therefore duplicates work, while replayContent, which the view model also holds, never reaches the main screen.

MainActivity2 now sits under NavigateToMain, and NotificationResult extends it with the index and link for the post-notification path. I'd rather not reshape it. Instead I'll send the main-screen event that carries notificationType and replayContent. The coroutine reads userRepository, pendingIndex and replayContent directly, so those properties on SplashViewModel must be reachable from it. The onboarding branch stays as it is. The splash's handler for this event still needs a look, to check that both values reach the main screen's intent. A test should pin down three things. With a user, the event carries pendingIndex and replayContent, and nulls pass through. No link is forwarded. Without a user, the onboarding path is unchanged.